The month pager for sessions always takes each day's session list from the official sessions. When the pager is meant to show unofficial sessions, it shows the official ones instead. Each page should be filled from the collection that matches the pager's mode.

Right now the loop gets each day's list from SessionManager.getInstance().mSessions.officialSessions, using the key at startPos in datesStringSet. The adapter already has a boolean `type`, which probably marks official versus unofficial. The lookup ignores it, so an unofficial pager is filled with official data. The smallest fix is to pick the map with `type`: officialSessions when it is true, unOfficialSessions otherwise. The key and the rest of the loop stay the same. I'm choosing this over a separate loop or branch per type because only the source map differs. The null and empty check on count and the later filtering into the copied list all run unchanged.

One edge case: a date key may be missing from unOfficialSessions. The null check already covers that. I still need to confirm that datesStringSet is built from the same map that `type` selects. If it isn't, the position-based key lookup would line days up with the wrong dates. A test should build each adapter type and check that a day's fragment gets sessions from the matching collection.